HomeEventHandler still calls helpers by names that are being retired across the project. These are the version-check method on the card controller, the file stream utility, and the foreground helper class. The handler should point at the current, consolidated names so that it keeps compiling and behaves as before once the old names are gone. The rest of the codebase is being renamed at the same time, so this file must not lag behind.

At present the handler does three things with these helpers. When a download finishes with RESULT_DOWNLOAD_FILE_SUCCESS, it calls cardController.autoCheckDeviceVersion2() to check for a firmware upgrade. It opens the log temp file in append mode through FileStreamUtil.openOutputStream. In ForegroundAddReceiver it holds a ForegroundHelper field, and it calls removeForeground on that field when handling a foreground removal. Other files are moving these to autoCheckDeviceVersion, FileStreams and ForegroundOverlayHelper. If this handler keeps the old references, it probably stops compiling once they disappear. The fix is a straight rename at each call site and declaration. I am not adding an adapter or keeping the old names around, because that would leave two routes to the same behaviour.

Some things need checking before I make the switch. FileStreams.openOutputStream must still take a File and an append flag, so each page keeps adding to logtmpfile.log rather than replacing it. ForegroundOverlayHelper must have a no-arg constructor and a removeForeground method. The remaining risk is the version check. I have to confirm that autoCheckDeviceVersion does what the "2" variant did, and is not an older path with different behaviour. A test should pin that a successful download still triggers the firmware check, and that repeated profile writes still append.